When an RN page calls AddressBook.selectContact and the user goes through the reason dialog, the system contact picker opens. But whatever contact the user picks never reaches the page, so its callback is never answered. The picked contact's name and number should go back to the page that asked, and a cancel should be reported too.

Today the CRN base fragment stores contactRequestId and starts an ACTION_PICK intent on the phone contacts URI with REQUEST_CODE_CONTACT. Nothing handles the result, so the pick is dropped and the module waiting under that id never hears back. The fix belongs in onActivityResult. The fragment started the activity itself, so the result comes back to it. There I match REQUEST_CODE_CONTACT and post an OnChooseContactEvent on CtripEventBus carrying the stored request id, a success flag and the contact Uri. Using the bus keeps the fragment from depending on the module. The module probably listens for this event and resolves its callback by id. That listener and its query of the contact's name and number still need checking.

Success needs both RESULT_OK and a non-null Uri. The intent data can be null on cancel, so I guard it before calling getData, and I still post the event on failure so the callback isn't left pending. A Robolectric test should drive selectContact, accept the dialog, return a picked contact and assert the page receives "Li Lei" and "138-0000-1111".